On the verification code page, copying something that is not plain text while the page is open (for example a link copied as a URI) breaks the clipboard autofill. After that, copying the SMS that holds the four-digit code should still fill the four code boxes correctly.

The clipboard listener reads the first item of the primary clip and calls getText().toString() on it. A clip made from a raw URI has no text, so getText() returns null and the call throws. Nothing else guards that path. I'll read the CharSequence first and return early when it is null, so non-text clips are simply ignored.

There is a second problem on the success path. When the regex finds a code, its digits are appended one by one to codeList, and that list is never reset. A second successful match, or anything already in the list, would sit in front of the new digits, and the boxes would show the wrong code. Clearing codeList right before the four digits are added keeps each fill self-contained. It is probably worth checking how the rest of the activity reads codeList and whether typed input also writes into it. The test should copy a URI clip and then a plain-text SMS such as "验证码 4821，5分钟内有效", and assert that the boxes read "4821".